When a player is on a wait or attention screen, for example while a Bluetooth host waits for a guest or a guest searches for phones, pressing Back does not give a clean way out. Any link that is open or pending should be dropped, and the player should land back on the menu they came from instead of being stuck or left with a half-open connection. The midlet must also keep compiling against the renamed menu, prompt-screen and resource members it uses.

The midlet holds the active connection in `link`. As far as this class goes, it has no single entry point that a wait or attention screen can call on Back to tear down that connection and leave. With the new Bluetooth link, the host sits in `acceptAndOpen` on a notifier and the guest runs an inquiry. Leaving those screens without closing the link would keep the notifier or the search alive in the background. `BluetoothLink.close()` already runs `closeLink()` and `cancel()`, so going through `NetworkHandler.close()` covers the stream and the pending Bluetooth work in one call.

I'm adding `cancelConnection()` on the midlet. It closes `link` when it is non-null, then calls `gameCanvas.showScreen(GameMenu.lastScreen)`. I use `lastScreen` rather than hard-coding a menu id because these screens are reached from different menus. The null check matters, since `link` starts out null and Back can be pressed before any connection exists. Closing twice should be harmless, because `closeLink()` is meant to be safe to call twice and `cancel()` nulls its fields.

At the same time, the names this class reaches into are changing. `PromptScreen` becomes `MessageListScreen`, `GameMenu.resetState`/`screenId` become `computeItemPositions`/`curScreen`, and `ResManager.getResource` becomes `getSprite`. I update those uses so behaviour stays as before. The screens that call `cancelConnection()` still need wiring, and I should check that `GameMenu.lastScreen` is set before they open. A test should pin down that Back during a host wait or guest search stops the notifier or inquiry and returns to the previous menu, and that Back with no link doesn't throw.